When someone picks a page indicator style while the app's schema version is anything other than 1, the style dialog closes and an unsupported-schema handler runs. Instead, the premium dialog should appear, so the user understands why the chosen style was not applied.

In ModeClickListener's handling for ThemeSettingsPage, I read AppSettings.getInstance().getSchemaVersion(). If it is not 1, the listener dismisses "INDICATOR_STYLE_DIALOG" and calls handleUnsupportedSchema. Only version 1 copies the clicked LabelStyle into pageIndicatorConfig and sets styleIndex from gradientStyleIndex. The dismissal is correct, but the follow-up on the other branch is the wrong one. I will swap that single call for settingsPage.showPremiumDialog(). I am not redirecting inside handleUnsupportedSchema, because other callers may depend on it, so I still need to check who else calls it. I also need to confirm that showPremiumDialog exists on ThemeSettingsPage and is reachable from here.

I keep the dismiss-then-show order so the two dialogs don't stack. The comment above the check has to describe the new behaviour. Version 1 keeps its current path. A test should cover both cases. With version 1, the style is applied and no premium dialog appears. With any other value, such as 0 or 2, the indicator dialog is dismissed, the premium dialog is shown, and pageIndicatorConfig stays unchanged.